When a fence is stopped with a double-click through the popup menu's stop item, the finishing point is wrong if the view has a border. The popup menu's own double-click already finishes at the clicked point. The stop item lands somewhere else, so fences drawn in bordered views close at the wrong place. Both ways of stopping should finish at the same point the user clicked, in data coordinates. The existing test for the bordered view should also cover the stop item, so the two paths cannot drift apart again.

In the stop item's click handling, the saved click is turned into a point and passed through the viewport component's getComponentToViewportTransform before the later toSystem call. The click was saved in viewport units, though, and toSystem takes component coordinates. So the handler converts in the wrong direction. With a border the two spaces differ by an offset, and the offset is applied the wrong way round, which moves the finishing point away from the click.

The fix is to use getViewportToComponentTransform at that step, so the saved viewport point becomes a component point before toSystem sees it. I also want to rewrite the comment so it says which units the click is stored in and which ones toSystem expects. I'm choosing to fix the direction at the conversion itself. Storing the click in component units instead would touch wherever clickX and clickY are recorded, and I would still need to check every reader of those fields. Without a border the two transforms are probably identity, which would explain why this only shows up in bordered views.

For the test, I'll extend doubleClickStopFinishesAtTheClickedPointOfABorderedView. It will also open an AddPopupMenuItemStop on the same editor and select function, with its own callback writing into a second slot of the result array. A single double-click at (120, 60) then drives both listeners. Both points must come out as (10, 5), the middle of the 0..20 by 0..10 area once the border is subtracted. Looping the assertions over both slots makes the two paths agree. It also fails if either callback never fires, because the unfilled slot stays null.